Every call to updateEventFlowStatus creates a new single-thread executor and never shuts it down. Over time idle threads and executors accumulate, which wastes resources and can keep the process from exiting cleanly. Each call's background work should be cleaned up once it finishes.

Right now updateEventFlowStatus calls Executors.newSingleThreadExecutor() and immediately submits the HTTP post and callback task, but it keeps no reference to the executor. So nothing ever calls shutdown on it. The worker thread of a single-thread executor is not a daemon by default, so each call probably leaves behind an idle, non-daemon thread. That leaks resources and can block JVM shutdown.

I'll hold the executor in a local variable and call shutdown() right after execute. shutdown() does not interrupt the submitted task. It only stops new submissions and lets the worker end once the queue drains, so the post and the single _callbackHandler.onTaskCompletion call still run. I'm not using shutdownNow because it could interrupt or drop the task, or awaitTermination because the method should stay non-blocking. A shared executor field would also work and would remove per-call thread creation, but it adds lifecycle ownership the class probably doesn't manage, so that needs a look first. A test should check that the callback still fires exactly once and that the worker thread terminates after the task completes.